Several composables, including the blurred image background and its bottom gradient, pick their content scale and colours through single-letter companion accessors such as `ContentScale.Companion.a()` and `Color.Companion.g()`. Only nearby comments hint at what these mean, like "translucent black overlay" or "transparent to black". A reader cannot tell crop from fit, or black from transparent, without digging elsewhere, so it is easy to pick the wrong one. I want these call sites to use readable, named choices for crop, fit, fill-bounds, black, transparent and white across the design system. What appears on screen must not change.

Today the background composable loads its image through `Utility.instance.loadImageFromUrl` or `loadImageFromUrlWithBlurEffect`, depending on the branch. Both branches pass `ContentScale.Companion.a()` as the scale. It then draws a full-size Box tinted with `Color.o(Color.Companion.a(), 0.4f, ...)`, which the comment calls a translucent black overlay. The companion block draws a 20 dp gradient from `Color.Companion.g()` to `Color.Companion.a()`, described as transparent to black, top to bottom. So `a()` on the colour companion means black and `g()` means transparent. From the other screens, `i()` means white. For the content scale, the same letter names cover crop (`a()`), fit (`e()`) and fill bounds (`b()`). The letters themselves say nothing, and the meaning only survives in comments.

I could add local constants in each file, but the same pattern repeats in the splash screen, the podcast item, the hero block and the bottom navigation bar. A shared name is better than one copy per file. `ComposeBridge` already serves as the project's helper for `dp`, `colorBox`, `fillMaxWidthDefault` and similar calls, so black, transparent and white helpers fit there. For content scale, the companion's named getters (`getCrop`, `getFit`, `getFillBounds`) say exactly what the mode is, so I'll call those directly rather than wrap them.

Behaviour must stay byte-for-byte the same. Each colour helper has to return the same packed colour value the old accessor did, so that `Color.o(..., 0.4f, ...)` still produces a 40% black and `colorBox` still boxes the same value for the gradient lists. Each content-scale getter has to return the same instance as the letter it replaces. This matters most where the mapping is easy to get wrong: the splash screen uses fit for the small layout and crop for the extra-large one, and the podcast blur uses fill bounds. Some files keep a `colorCompanion` local that may end up unused. That is harmless, but I should check it. The other files that still use these letters, beyond those listed here, need the same sweep.

A test should pin the mapping itself. The black, transparent and white helpers should equal the standard opaque black, fully transparent and opaque white colours. The named content-scale getters should be the same objects as `ContentScale.Crop`, `Fit` and `FillBounds`. A screenshot comparison of the blurred background, its gradient and the splash layouts before and after would confirm that nothing on screen moved.